When the price dialog opens for a store price that is zero or less, the price field can still show an old value instead of being blank. It should be empty, so the user can type a fresh price without clearing leftover text first.

Right now, when preparing the price dialog, I only write into editTextPrice when selectedStorePrice.getPrice() is above zero. Otherwise the field is not touched, and the comment even says it is left as it was. The dialog is probably prepared again each time it is shown. If so, the text from an earlier priced store stays in the field when the user moves on to an unpriced one. The quantity field is always set, so the two fields can disagree.

I'm keeping the existing check and adding an else branch that sets the field to an empty string. I'm not putting a "0" placeholder in it, because the whole point is that the user types into a blank field. A price of exactly zero falls into the empty case along with negative ones, since the condition is strictly greater than zero. I'll also update the comment so it says the field is emptied. A test should open the dialog for a priced entry and then for a zero-priced entry, and check that the price field is empty the second time.